The project list screen and the rest of the app hold projects in a model called Project2, whose name says nothing about what it carries. Lists of projects should use a clearly named model, so that screens, dialogs and the store agree on one readable type.

Wanted outcome: every project list in the app uses a single, descriptively named project model in place of Project2.

Activity_Project keeps an ArrayList of Project2 filled from ProjectStore.loadProjects() and hands it to ProjectNameAdapter. The same Project2 list type is used in AddProjectDialog for the duplicate-name check and in the shape fragments' project spinner. The data is only an id and a name read from the ProjectName and ProjectID columns. So I am switching to a ProjectName model with setProjectName and setProjectId, and changing loadProjects to return it. That way the field names match the columns.

In this activity only the import and the field type change. The callback wiring for adding and renaming stays as it is. The work is keeping every consumer consistent. ProjectStore, AddProjectDialog (getName becomes getProjectName), EqualAngleCalculateFragment, and probably ProjectNameAdapter, ProjectListAdapter and UpdateProjectDialog all need a look, so that none still expects Project2.

A test should check that loadProjects returns ProjectName items whose id and name match the stored rows. It should also check that the duplicate check in AddProjectDialog still matches names case-insensitively.